GuidRegister decides whether the server has been destroyed by calling GuidInfoManager.isServerDestroy directly in two places during GUID registration. That couples registration to one static helper. It also makes the check hard to replace or stub in tests. The result and the 10030006 error path must stay the same.

Right now GuidRegister calls the static GuidInfoManager.isServerDestroy(context) in two places. One is the early guard before registration, which logs and returns guidInfo with errCode 10030006. The other follows the proxy re-request in the branch where lastPrefix differs from curPrefix, and it returns the same error code. Because both calls go straight to the static helper, there is no seam for overriding or stubbing the check. A subclass or a test cannot change the destroyed-server answer without touching GuidInfoManager's state. I'll route both call sites through an isServerDestroyed(context) method on GuidRegister that delegates to the existing check. Behaviour then stays identical by default, and the decision sits in one place.

I'd rather not change GuidInfoManager itself. Other callers probably rely on it, and those still need a look. A test should pin two things: when the check reports destroyed, both paths return errCode 10030006, and when it doesn't, registration goes on past each guard.